The detail screen builds its gaps (between the title icon and the title, after the title row, before the hourly items, between the sun and moon cards) through a call to `ca7.e(composer, modifier)`. That name gives no hint that it just places empty space, and its argument order differs from other composable calls. The same pattern shows up in the lifestyle button area, the video hero list, the blur overlay and the search screen. I want every one of these spacers written as the standard Compose foundation spacer, so a reader sees at once what each call lays out. The screens must look exactly as they do now.

Right now the detail screen content calls `ca7.e(composer, modifier)` wherever it needs a gap. The modifier it gets is always one that only sizes the slot. It is built with `v49.p` from `detail_pde_title_margin_start` or `detail_pde_location_hourly_margin_start`, or with `v49.e` from `detail_gap_between_cards`, or it is `new rw4(1.0F, true)`, which probably fills the remaining space by weight in the surrounding row or column. Nothing else goes in. So the helper almost certainly just emits a Compose spacer with that modifier. Its name hides this, and it takes the composer first where composable calls normally take it after their arguments.

That is the whole problem. Anyone reading the title row, the hour row or the sun/moon card pair has to look up `ca7.e` to learn that it is empty space. I want to call `SpacerKt.Spacer(modifier, composer, 0)` directly instead. It is the foundation layout function, and the trailing 0 is the changed-flags value, saying nothing is known to be stable or unchanged. The modifier expressions stay exactly as they are: same dimension resources, same `v49` helpers, same `rw4` weight. Only the call around them changes. I also add the `androidx.compose.foundation.layout.SpacerKt` import.

The other option is to keep `ca7.e` and give it a descriptive name. But that keeps a project-local layer over a library call that already has a well-known name and signature, and I would still have to touch every call site. Calling the library function directly is cleaner. Keeping the changed flag at 0, rather than trying to work out a tighter value, means Compose always compares the modifier. That is the conservative choice and probably matches what the helper passes today, though I should confirm this against `ca7.e` before swapping.

The same replacement applies elsewhere:
- `WeatherComposeUtils` uses it for the bottom spacer that adds the button group height to its bottom margin.
- `EntryPointAccessor` uses it for the hero item gap and for the between-items gap, which is only emitted when `index > 0`.
- `BlurUtilsKt` uses it for the blurred overlay, whose modifier carries a drawing step built from the consumed ARGB value.
- `SearchScreenKt` uses it for the two weighted spacers around the progress indicator and the message.

Each of those files needs the same import. The blur case matters because its spacer has no size of its own; everything visible comes from the modifier, so it must still be applied unchanged. Once these sites are converted, I should check whether `ca7.e` has any remaining callers before deciding whether it can go.

A test should pin down that layout is identical, since nothing should move:
- In the detail title row, the icon-to-title distance equals `detail_pde_title_margin_start`.
- The hourly items start `detail_pde_location_hourly_margin_start` after the location column.
- The sun and moon cards stay `detail_gap_between_cards` apart.
- The weighted spacer after the title row still pushes the hour row into the same position.

Screenshot or semantics-bounds tests of the detail screen, the search screen's centred message, and the lifestyle bottom spacing would catch any difference.